The JsafeJCE provider offers AlgorithmParameterGenerator for DSA and EC, but not for Diffie-Hellman. A caller who asks it for a DH parameter generator, whether by "DH", "DiffieHellman" or the PKCS#3 OID 1.2.840.113549.1.3.1, finds no such service. It should be possible to generate DH domain parameters through this provider and then use them with its DH KeyPairGenerator and KeyAgreement, so that both parties reach the same shared secret.

The provider's PARAMETER_GENERATORS table registers only DSA, mapped to DsaParameterGenerator, and EC, mapped to EcParameterGenerator. Each entry is a kd carrying an algorithm name, aliases and a factory lambda that takes (p, s, l, m). DH has key factory and key-pair parameter support through DhKeyFactory and DhKeyPairParamsGenerator, but no entry in this table, so AlgorithmParameterGenerator.getInstance("DH", "JsafeJCE") fails to find a service.

The smallest fix is a new DH entry built on the same pattern, constructing DhParamGenerator(s, l) the way the DSA and EC entries build their generators. It should carry the aliases "DiffieHellman" and the PKCS#3 OID, so lookups by either name work as they do for the other algorithms. I would rather wire up a generator class with the same constructor shape than bend DhKeyPairParamsGenerator into this role, because that class is probably meant for key-pair generation. Its fit here still needs a look.

The DSA test reads its parameters back through the JDK's SUN provider. For DH I care more that the parameters actually work. The new test in ParameterJobsTest initialises the generator with 512 so it stays fast, and pulls a DHParameterSpec from the result. It then makes two key pairs from that spec with the provider's DH KeyPairGenerator. Running KeyAgreement in both directions must give the same secret. That pins down the service lookup, a usable DHParameterSpec, and correct wiring into key generation and agreement.